The payment screen's code uses names that hide what the pieces do. The LiveData and loader that decide whether the auto-renewal checkbox starts ticked are named as if they reported free-trial availability. The span on the agreement text is a generic "activity link". A sibling result is just a "flag". Rename them after their real roles so the screen is easier to follow, with no change in behaviour.

Today, when `useXHAutoRenewal` is on, `AliPayActivity` observes `viewModel.availableResult` through `CallbackObserver(ActivatedStateUpdater(this))` and calls `loadFreeTrialStatus()`. This overrides the `defaultChecked` value it just set on `payConfirmCheck`. The loader behind it posts `skuConfig.isEnabled()`. Without a SKU config, it falls back to the auto-renewal `defaultChecked`, and a missing `payConfig` or `autoRenewalConfig` gives false. It posts an error result only on an exception. None of that concerns a free trial, so the names send a reader to the wrong place. The same goes for `ActivityLinkSpan`, which is the clickable span over the agreement substring of `sub_auto_renewal_desc`. The boolean `flagResult` is fed by what looks like an unsubscribe call.

I could just add comments, but the names show up at every call site, so renaming fixes the problem where readers actually meet it. The work is purely mechanical. I rename the view-model properties, their lazy factories, `loadFreeTrialStatus`, the two loader classes and the span, plus the local `authConfig` in the loader, which actually holds the pay config. Any other screen that observes `flagResult` or `availableResult` probably needs updating too, and I still need to check. Nothing should change in behaviour. A test should confirm that the checkbox's activated state still follows the loaded value, including the fallback and error cases, and that tapping the agreement span still runs the same handler.